Screens in the app still extend a base fragment named `BaseFragment2`. That numbered name is confusing and implies a second, competing base. Every fragment, including `ProductsFragmentView`, should extend the single plain `BaseFragment` so there is one clearly named base class across features.

`ProductsFragmentView` imports `unnamed.BaseFragment2` and extends it, alongside `CrossFeatureFragment` and the `EventEmitter<ProductsEvent>` alias. The same parent shows up in the cart, feed, order and search fragments and in the shared `BaseReactFragmentView` and `BaseBindingFragment` bases. So the suffixed name has spread through several modules. For this file the fix is to point both the import and the superclass at `unnamed.BaseFragment`. Nothing else in the class changes.

I'm doing this as a project-wide swap rather than leaving a typealias from `BaseFragment2` to `BaseFragment`. An alias would keep the confusing name alive, and it would hide any remaining callers. What I still need to check is that `BaseFragment` is the same class under the new name, with the same lifecycle hooks and open members. If it isn't, overrides in these fragments could silently stop running or fail to compile. A build of every affected module, plus a smoke run of the products screen, should confirm that inflation and event emission behave as before.